In the task screen, the "done" and "overdue" tabs do not reliably show their task lists. When the neighbouring tab is preloaded, or after the user picks a task type from the filter menu, the list can stay blank even though the data has loaded. Each tab should show its rows as soon as its data arrives, whether or not the user has swiped to it yet.

Right now TrainChildFragment1 builds trainChildAdapter in initData. The same method also sets up the LinearLayoutManager, adds the divider decoration and attaches the adapter to listView. initComponent is empty. BaseVisibleFragment probably calls initData lazily, when the fragment first becomes visible, while the list fetch probably runs earlier, for example from onResume. In that case a fragment the ViewPager preloads next to the visible tab gets its data before any adapter or layout manager exists. The rows then have nowhere to go, or the update hits a null adapter. The type filter likely reloads every tab, so it runs into the same gap. TrainChildFragment2 has the same setup in its initData, except that it passes 2 rather than 1 to the adapter.

I'll move the whole RecyclerView setup into initComponent in both fragments. That way the list is wired up whenever the view exists, before any data can arrive. Null-checking the adapter in the load path would only drop the early result, so I'm not doing that. Keeping the setup out of initData also means a repeated initData can't stack divider decorations. The "none" text and userId stay in initData. I still need to check that nothing reads userId before initData runs.

A test should check three things:
- the done tab lists its rows while the pending tab is still the one shown,
- after choosing a type, the overdue tab shows its filtered rows,
- after choosing a type, the done tab shows its filtered rows.